Toasts across the app, including the order list screen, pass a raw 3000 as their duration. Toast only recognises its short and long length constants, so that number does not give three seconds and may be flagged as an invalid argument. The same literal is copied into every error and server-message toast, so changing how long messages stay on screen means editing dozens of call sites. I want every toast to use one app-wide duration, defined once and valid for Toast, so message display is consistent and can be tuned in a single place.

Right now every Toast.makeText call in OrderListActivity passes 3000 as the duration. This covers the server-message branches in the order-data and hotel-change handlers, the catch blocks that show R.string.request_failed, and the "hosterror" branches in the async callbacks. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG. A value like 3000 is probably just treated as short, so the code does not do what the number implies, and it is the kind of argument lint complains about. The same pattern repeats in NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and more.

I could swap each literal for Toast.LENGTH_LONG directly. But that would still scatter the choice across every screen. A single constant on the application class, App.TOAST, gives one place to decide the duration. It fits the existing com.solravik.newpms.App class, which activities can reach with a plain import. I still need to check that App.TOAST is declared as one of Toast's length constants and not another millisecond count, or nothing is fixed. This file needs the App import. The other activities each need it too, unless they already import App, which I have to verify file by file.

The change is purely the duration argument. Message sources, the use of `this` versus OrderListActivity.this, and the order of restoreHotel() relative to the toast in the hotel-change paths all stay as they are. I am deliberately not touching the odd `returnMsg.equals("hosterror") || returnMsg == "hosterror"` checks or the `getString("message")` inside catch-adjacent branches. That keeps this change a mechanical replacement. Toasts shown from the AsyncTask post-execute paths run on the UI thread already, so nothing changes there.

For verification, a search across the project should find no remaining Toast.makeText call with a numeric duration. Lint should no longer report a wrong-constant warning for toasts. A simple check could also assert that App.TOAST equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a later edit cannot reintroduce a raw millisecond value.